In the artist grid adapter, the bound view holder is stored in a local named `videoHolder`, which looks like it was copied from a video list. The name is misleading to anyone reading the artist binding code. It should describe what the holder actually is, and behaviour should stay the same.

In `onBindViewHolder`, the holder is cast to `AllArtistGridAdapter.AllArtistsViewHolder` and kept in a local named `videoHolder`. That local is then used to load the artist picture with Glide, set `artist_name`, and attach the click listener on `artist_image`. Nothing in this adapter deals with video, so the name is misleading and should be `artistHolder`. I'm making a pure rename of this one local. The cast, the Glide call, the placeholder, the text binding and the click lambda all stay as they are. The comment about the lambda capturing the bind-time position stays accurate.

The same cleanup is happening in the category grid adapter, where `videoHolder` becomes `categoryHolder`. A few other unclear locals are getting renamed too: `ignored` becomes `e`, `item12` becomes `menuItem`, and `music_bar_play_button` becomes `musicImage`. Because behaviour doesn't change, no new test is needed. A successful compile and the existing artist grid behaviour are the check.